The background loader in the old main screen can't find or write its cached vehicle-data parser on non-Windows systems. It builds the cache path with backslashes, so elsewhere the file name is wrong. The class also doesn't compile because its constructor calls super() after assigning fields. The loader should build, and the cache read and write should work on any platform.

Right now the thread's run method builds the cache location as System.getProperty("root_dir") followed by "\\data\\fzg.data". It uses that path for the FileInputStream that reads the serialized LineParser and for the FileOutputStream that writes a fresh one after building it from the data source. On Windows that works. On a Unix-like system the backslashes are not separators, so the path becomes a single odd file name. The read and the write then both use that odd name, so the cache goes somewhere unexpected. Using forward slashes fixes both the read and the write, and Java on Windows also accepts forward slashes. I could switch to File.separator or the File(parent, child) constructor, but a plain "/" changes less and works everywhere. If root_dir is unset, the path still starts with "null", as before, and I'll update the comment to say so.

The constructor sets outer and session and then calls super(). That is illegal, because an explicit super() must come first. Thread's no-arg constructor runs implicitly anyway, so I can simply drop the call. A test should check that the class compiles, and that with root_dir pointing at a temp directory, a LineParser written to data/fzg.data is read back on the next run.